Two list dialogs, PrevWorksheetDialog and RelatedJobDialog, name their list parameter `listCustomers`. They actually hold worksheet entries and related jobs. The name looks copied from a customer-picker dialog and misleads anyone reading the header-flagging logic or calling the constructors. Please give the parameter a neutral name that fits what the dialogs show. Behaviour must stay exactly as it is.

In PrevWorksheetDialog, the list arrives as `listCustomers: ArrayList<WorksheetListModel>?`. It is used in two places. First, a loop sets `isHeaderDisplay` on each item whose `ddate_formatted` differs from the previous item's. That loop is skipped when the list is null. Second, the list is passed to PrevWorksheetListAdapter. The secondary constructor forwards it with an empty title. RelatedJobDialog follows the same pattern with RelatedJobListModel and hands the list straight to its adapter. In both dialogs, "customers" describes nothing they actually contain. I'm renaming the parameter to `items` in the primary and secondary constructors of both dialogs, and at every use site.

I'm not using more specific names like `worksheets` and `jobs`. The two dialogs are near-copies, and a shared generic name keeps them parallel. The element type already tells you what kind of item it is. The rename leaves the null check, the header-flagging loop, the mutation of the caller's items and the adapter call untouched. Callers that pass arguments positionally need no changes. Any Kotlin caller that passes `listCustomers =` as a named argument would break, so I still need to search for those. No new test is needed beyond the project compiling and existing dialog behaviour staying the same.